The live screen opens its video view on a bare path like "/live/l2.m3u8", not on a full server address. A real player cannot fetch such a path, so the stream would never play. The live screen should point at a complete address built from the configured server base. That address should serve the actual stream file, not a JSON failure reply. The same holds for course videos and other platform resources.

Today the live screen passes the stream path from the live record straight to the video view, so its mUri holds only "/live/l2.m3u8". The test accepts that, which only proves the view got that exact path. It says nothing about whether a player could load it. The cause is that relative resource paths from the server are never resolved against the server base. The same happens in the course video player, whose url is "/video/k1-1.mp4", and in search results that open a web view with "/platform/system/notice/4". Probably the fix joins the configured server URL with the path and drops the leading slash, so that base plus "live/l2.m3u8" gives one clean address.

Checking the exact string alone is not enough. A well-formed address could still hit a route that replies with a JSON error. So the test should also fetch the URI the way a player would and require 200 OK. Then it should require that the body does not start with "{", meaning it is a file and not a failure reply. I'll give the shared test host a fetch helper for this. The test method now declares throws Exception because the fetch does I/O. The stream assertion builds its expected value from System.getProperty("serverUrl"), so it is not tied to any host. The mPlayRequested check stays as before, so playback is still requested.